In QueueTest, two tests each build the same "tagList" HandlerField by hand, with the same name and value "${bob.def}". One test attaches it to a GenHandler and the other to a BobHandler. The duplicated setup is noisy and easy to let drift apart. I want one shared way to build that field so both tests stay consistent and read more cleanly, with no change in what they test.

Right now runsHandlersOverStreamsInMemoryAndHandsOnTheTree builds a HandlerField, sets its name to "tagList" and its value to "${bob.def}", and adds it to a GenHandler. A later test repeats those same three lines before adding the field to a BobHandler. This is pure test-code duplication. If the memory key "bob.def" or the field name ever changes, both copies need editing, and they could quietly diverge.

I'll pull the construction into a private static factory in the test class, next to the existing static setup helper that adds a memory field to the queue. Each call returns a fresh instance. That matters more than sharing a single constant field: handlers hold onto the field they are given, and a shared mutable HandlerField could leak state between tests. A local helper is enough, since nothing outside this class needs it. No production code changes. The tests should still assert exactly what they did before, and both should still pass with the same callback events and outcomes.